Saving a new customer tone can reuse the number of an existing customer file and silently replace it, because writing with append off overwrites a same-named file. Each new customer file should be numbered one past the higher of the current index and the highest existing customer_ number.

Right now the listener bumps config.selectedIndex first and then scans config.toneFileNames for names starting with "customer_". For each match it reads the digits after the 9-character prefix and, probably, raises selectedIndex to that number when it is higher. So the increment only counts when no existing file has a higher number. If the list holds customer_7 and selectedIndex is 3, the index goes to 4 and then to 7, and the new file is written as customer_7.txt. Since append is false, the existing file gets overwritten. The existing comment promises "at least one past the highest", but the code does not deliver that.

The fix is to move the increment so it runs after the scan, making the result max(selectedIndex, highest found) plus one. When there are no customer_ names, selectedIndex 3 still gives customer_4.txt, as before. I'll rewrite the comment to describe the new rule. A test should check both cases: customer_7 with index 3 must give customer_8, and an empty list must still give 4.